When a web page is opened on top of the anti-addiction page, pressing back on that page does not close it. Instead the user sees the "请选择其他操作" toast and stays stuck. Back should close any page opened over the anti-addiction page. On the anti-addiction page itself, back should still show the toast and keep the page open.

In onBackPressed the fragment fields are static, so each check sees the last fragment of that kind created by any instance. When a second WebActivityContainer opens over the anti-indulgence one, antiFragment still points at the first window's fragment, and that fragment is probably still reported visible. The antiFragment branch matches before the viewUrlFragment branch, so the top window shows the toast instead of finishing. Moving the anti branch below the others would not help: viewUrlFragment is also static and may be non-null in the anti window, which would then wrongly finish. The narrower fix is to also require antiFragment.getActivity() == this. The comment about static fields gets a matching note.

Other branches have the same static-field hazard. That needs a look, but I'm leaving them alone here. The test should open the anti page, then a bulletin page over it. Back on the top page must finish it. Back on the anti page must show "请选择其他操作" and not finish.